In Config_View, the helper toast_centro keeps its Toast in a local variable called mToast_cinema. That name has nothing to do with this screen, and it looks like a member field. It should get a plain, descriptive local name so the method is easier to read. Behaviour must not change.

toast_centro builds a long Toast from the message and centres it horizontally. It then takes the toast's view and finds the android.R.id.message TextView. It sets the text colour to R.color.preto, removes the shadow, sets a R.color.branco background and shows the toast. The variable holding the Toast is named mToast_cinema. The "m" prefix usually marks a field, and "cinema" says nothing about this method, so the name misleads readers. The same cleanup is going on in other classes, where names like teste8, z and iii become descriptive ones.

I am renaming the local to toast in all four places it is used and leaving everything else alone. The name is local to the method, so no callers need to change. I am not making it a field or touching the getView styling; that would go beyond a rename. No behaviour changes, so a compile and a quick look at a centred toast on screen are enough to check it.